The score card fragment has fallen out of step with the code around it. It still calls setter-style methods on its view model. It overrides the innings observer callback with a non-null parameter. It builds the "Did Not Bat" row with a null third field. It also stores and reads the current innings position under its own bundle key rather than the shared key for the playing innings.

The fragment should build again and keep working as before. In particular, the innings being played must still be marked on the card, and a live update must still rebuild the cards.

Today `FragmentScoreCard` reads its arguments in `onViewCreated` and pushes each value into `mViewModel` through setters: `setMatchID`, `setMatchInnings`, `setBaseImgUrl`, `setMCurrntInningPos`, `setMPlayingTeamId` and `setMIsCurrentMatch`. The view model side is probably now plain Kotlin `var` properties, so those setter calls have to become assignments. The assignments carry the same values, and the parsing stays the same. The `matchID` default is still 0. The `mEmptyData` flag is still true only for a present but empty list. The two string-to-int conversions still fall back to 0 when the string is empty or not all digits. The `isEmpty` test still comes first because `isDigitsOnly` accepts an empty string.

The behavioural part is the innings key. `newInstance` writes `currentInningPos` and `onViewCreated` reads it, both under `CzConstant.CURRENT_INNING_POS`. The rest of the app probably uses `PASS_CURRENT_PLAYING_INNING` for the playing innings. I'll move both the write and the read to `PASS_CURRENT_PLAYING_INNING` together. If only one side moves, nothing crashes. The read quietly gets an empty string, the fallback makes it 0, and 0 matches no case in the `when`. No innings would be marked as playing, and nobody would notice until looking at a live match. I'd rather use the shared key than keep a private alias. Whether `CURRENT_INNING_POS` survives in `CzConstant` or is used anywhere else still needs a look.

The observer on `matchInningsLiveData` overrides `onChanged(t: ArrayList<MatchInnings>)`. The `Observer` interface in the lifecycle version in use probably declares the parameter nullable, so the override has to take `ArrayList<MatchInnings>?`. That is harmless here. `matchInnings` is already treated as nullable, since the code reads `matchInnings?.isEmpty()`, so assigning a null `t` simply clears it. The rebuild then runs `getScorCardList()` on `Dispatchers.IO` and posts the result to `filteredInningsList`, which is the same path the initial load takes. The existing comment still holds: a live update rebuilds every card and resets the expanded state to the last innings.

For the "Did Not Bat" row, the `ScoreCardModel` constructor probably no longer accepts null in its third slot, so I pass an empty string. The display may differ if the row's binding treats null and empty differently. I should check that layout so an empty string doesn't render as a visible blank cell or a stray separator. The second slot already uses `item.didNotBat ?: ""`, so empty-string handling in that row type is probably already exercised.

I'm deliberately not touching one thing. `newInstance` puts `playingTeamId` as a string and `matchID` as an int under the same `INTENT_PASS_ID` key, and `onViewCreated` reads that key both ways. That deserves its own look, separate from this change. The new squad fragments already use `PASS_IMG_URL`, `INTENT_PASS_LIST` and `INTENT_PASS_ID` the same way this fragment does, so nothing else there should need to change.

A test should round-trip through `newInstance`. A `currentInningPos` of "2" must come out as `mCurrntInningPos` 2, while "" and a non-digit string must give 0. A present empty innings list should set `mEmptyData`, and a missing one should leave it false. `mIsCurrentMatch` and `baseImgUrl` should arrive unchanged. Posting a new list to `matchInningsLiveData` should replace `matchInnings` and produce a fresh `filteredInningsList`. Any innings with a did-not-bat entry should yield a type-5 row whose third field is an empty string.